The TopOn interstitial adapter no longer compiles against the updated TopOn SDK, because the top-ad-info property on the ad status object has been renamed. Price lookup and load reporting for interstitials must keep working with the new SDK so that bidding and revenue reporting stay intact.

Right now `getPrice()` and `onInterstitialAdLoaded()` both call `interstitialAd?.checkAdStatus()` and then read `aTTopAdInfo` off the returned `ATAdStatusInfo`. They feed that value into `getScaledEcpm` and `reportAdInfo`. After the SDK upgrade, the Kotlin-visible property on `ATAdStatusInfo` is `atTopAdInfo`, probably because the underlying getter was renamed. That means the old accessor does not resolve. I switch both reads to `atTopAdInfo` and leave the null-safe chaining exactly as it is, so a missing ad or missing status still gives null, just as before.

I'm not adding a compatibility shim or reflection to support both SDK versions. The dependency is pinned, and a plain rename keeps things simple. Other TopOn adapters, such as rewarded, banner, splash and native, probably make the same call, so each needs a look and the same rename. A check should confirm that a loaded interstitial still reports a non-zero scaled eCPM from `getPrice()`.